The hybrid request path reports errors with bare integers such as -404, -500 and -501, scattered across RequestExecutor and ResponseHolder. Callers cannot easily tell what each code means. These codes should come from one named, shared definition so every error reported to clients stays consistent and readable.

When RequestExecutor finds no ResponseHolder for the key and action, it logs an error and calls client.callback with the literal -404. A comment explains that value. ResponseHolder does the same kind of thing: it sets result to -501 when a notnull parameter is missing, and to -500 when invoking the response method throws. These numbers are what the client side receives, so they act as a contract. Yet each one lives as a magic number at its call site, and nothing ties them together.

I am routing all three through constants on the Response class in the remote.response package. That gives ERR_COMPATIBLE for the unmatched key or action, ERR_PARAM_ILLEGAL for a missing notnull value, and ERR_EXECUTE for an exception during invocation. Both files then need the Response import. The values must stay numerically identical, or existing clients will misread results. A test should check that the unmatched case still calls back with -404, the missing-param case still returns -501, and the invoke failure still returns -500.